Tests that need to count how often a substring appears in the game output each do it their own way. MonitorTest has a private helper, and ConfigTest splits on a hand-escaped regex. Counting should work one way in every test, without repeated regex quoting, so it stays correct and readable.

MonitorTest has a private assertCount that splits the output on Pattern.quote(part) with a limit of -1 and subtracts one. ConfigTest does the same inline, but with a hand-written escaped regex, "\\[screen] ArmorStatusScreen". That is easy to get wrong, because forgetting to escape the bracket silently changes what gets counted. The shared Game helper class already holds has and hasNot, so a static count(out, part) belongs there. It keeps the Pattern.quote split with the -1 limit, so an occurrence at the very end of the output is still counted.

I want count to return an int rather than assert. That way each caller can use a plain assertEquals and pass out as the message, which matches how the other checks read. MonitorTest drops its private helper and imports assertEquals statically. ConfigTest switches to the unescaped literal. A test should pin down that the helmet line is counted exactly 2 times and the settings screen exactly once, as before.